The goods detail binding no longer matches the goods model or the shared toolbar include it drives. It still calls older convenience accessors for the upcoming, notice, extra, bar and count states, the remind state and the cart count. It also sets a toolbar flag under a name the include probably no longer has. The goods detail screen should read the model's current rush-buy, online/in-store, remind and cart data and show the same labels and sections as before, so the screen builds and behaves correctly again.

The binding's executeBindings derives several booleans from `goods`. `goodsUpcoming` picks between the remind label and `purchase_now`. `noticeShown`, `extraShown` and `barShown` control the sections. `remindMe` picks `remind_me` or `remind_cancel`. A count label is formatted through `formatCount`, and `countShown` gates it. Each value comes from a single-purpose accessor such as `isUpcoming()`, `isNoticeVisible()`, `isBarVisible()`, `getRemindState()`, `getCount()` or `isCountVisible()`. The toolbar include gets `setToolbarFlag(true)` on a full rebind.

Other bindings are being moved to the model's current field names in the same way: `goodsName`, `getPriceText()`, `isRushBuy()`, `getIsFavorite()`. On the life-circle screen the toolbar include is moving to `setLeftItem`/`setRightItem`. So the goods model probably now exposes raw state, and these helper names are stale. I express each derived flag directly in terms of that state rather than adding the old helpers back onto the model. Upcoming becomes "rush buy and not yet on sale". The notice shows for an online item that is not sellable online. The extra section follows `isInStoreWithLocation()`, and the bar follows `isOnline()`. The remind state comes from `getIsRemindRush()`, the count from `getCountCart()`, and count visibility from `hasCart()`. The toolbar call becomes `setShowBack(true)`. I still need to check that each of these accessors exists on the goods type with the types the binding expects, and that `setShowBack` is a variable on the toolbar include.

The null-goods fallbacks stay exactly as they are. `goodsUpcoming`, `noticeShown`, `extraShown` and `countShown` fall back to false, the remind value falls back to 0, which still yields `remind_me`, and the count falls back to 0. The dirty-flag masks guarding each read (0xc01, 0x801, 0x200000, 0x8000, 0x2000000, 0x800) do not change, so reads happen at the same points. One subtlety: the action layout depends on bar-shown and notice-not-shown. With the new expressions, the notice can only be true when the bar is true. An online, sellable item therefore shows the action layout, and an online, unsellable one shows the notice instead. I should confirm that this matches the intended behaviour.

A test should bind a few goods states and check the results. A rush-buy item not on sale should show the remind text, switching to `remind_cancel` when `getIsRemindRush()` is non-zero. A rush-buy item on sale should show `purchase_now`. An online, unsellable item should show the notice and hide the action layout. An item with no cart should hide the count. Null goods should fall back cleanly. It should also check that the toolbar's back affordance is shown after a full rebind.